The forum tests only cover reading a forum and a post, liking, replying and publishing. Several things users do every day have no test: changing a forum's sort order, rewarding a post with a custom coin amount, sharing and reporting a post from its 更多 menu, and the empty 关注 feed with its 全部关注 button. The existing tests also pause with fixed sleeps and then call performClick directly, which makes them slow and fragile. The forum tests should cover these flows end to end, tapping the way a user does, and should check that the server state and the screens actually change.

Today each forum test waits for the data it needs, then sleeps for 700 ms before calling performClick on a view, or calls Jobs.clickRow on a list row. The sleep is probably there because the app ignores a second click that comes too soon after the first. It makes every test slower and still guesses at the timing. AppHost.tap is already in use in other test classes, and it seems to stand for a real user tap. So I'll replace every sleep-then-performClick pair with a tap and drop the sleeps. I want to check that tap gets past whatever quick-click guard made the sleep necessary before I rely on it.

The forum reading test gets a sort step. It taps sort_type, picks sort2 from the popup that opens, and asserts two things: the label reads 最新发布, and the tag is post_time. The tag is what actually goes into the list request, so asserting it matters more than the label. After re-sorting, the list reloads, so I wait for 星海远航新手十问十答 again before tapping it. That tap goes straight to the text view, not to the row by id, and it should still open PostDetailActivity. Popups aren't views inside the activity, so a small popup() helper fetches the latest PopupWindow from the shadow application.

For rewarding, I log in a new user with 100 gold and open post 703. Then I tap action_reward_ll and build RewardActivity from the intent that was started. There I choose 其他数额, wait for the coinEt field at position 4 in the RecyclerView to show, and enter 37. Afterwards the post's reward_cnt must go up by exactly 37 and the user's gold must be 63. Checking both sides keeps the test from passing if the screen sends a preset amount or never charges the user.

Sharing and reporting both start from the rightTitle 更多 menu. For 分享, a PopupWindow should appear that is different from the menu, is showing, and contains ll_parent. I dismiss it, then reopen the menu and tap 投诉. The complaint intent must carry 703 as STRING. In ComplaintActivity I check complaint_2 and submit. The screen should finish and show the toast 投诉成功.

The 关注 feed test is the hardest one. It needs the agreement accepted and the phone and storage permissions granted so that MainActivityV2 starts without detours. Then it waits for main.fragments, switches to the community tab, and selects tab 0 of rangking_tabs. Switching pages in the pager seems to only finish once a frame is drawn, and Robolectric's legacy graphics never draw one. So a drawn() helper renders the root view into a bitmap inside the wait, until the feed is visible on screen and 全部关注 appears. The button may sit below the fold, so I scroll it into view with requestRectangleOnScreen before tapping. After following all, the feed should list 星海远航新手十问十答 and recommend_ll should no longer be shown.

This test reads main.fragments and community.fragments directly, so those fields have to be reachable from the tests. I still need to check that, and widen them if they aren't. The new imports cover the activities, fragments, TabLayout, RecyclerView, popup and toast shadows, and the graphics classes. Finally, the class comment should list the new flows.